The media player manager is wired to the message system through inconsistent fields. Some callers set or use `messageSender`, others use `messageHandler`, and one reaches through `dispatcher.messageSender`. I want a single way to send media messages so that every caller shares one dispatch path and the wiring is harder to get wrong.

Right now InfoFlowController assigns its messageSender to MediaPlayerManager.getInstance().messageSender. The qiqu refresh notification goes through qiquActionHandler.dispatcher.messageSender.sendEmptyMessage. Meanwhile VideoPreloadHelper sends preload messages through mediaPlayerManager.messageHandler.send. These are three different shapes for what is probably one message-sending role, and it is unclear whether they all end up at the same handler. I'm settling on a single field on the manager, msgDispatcher. The controller will assign its messageSender into it, the preload helper will call msgDispatcher.sendMessage, and the qiqu dispatcher will be treated as the sender itself, so MSG_QIQU_REFRESHED goes out via dispatcher.sendEmptyMessage with the same 0L delay.

I'm renaming rather than adding an alias, so any stale reference fails to compile and can't be left half-wired. I still need to search for other readers of the old field names. I also need to confirm that qiquActionHandler.dispatcher's type actually exposes sendEmptyMessage. A test should check that after controller setup, the manager's dispatcher is the controller's sender. It should also check that a NEW-method channel response still emits MSG_QIQU_REFRESHED.